The fourth-theme volume/channel pad composable does not build. Every place in `FourthVolChPads` that hands its corner radius to a pad button passes a plain number where the button expects a density-independent size. This affects the Vol and Ch rockers and the four centre buttons. The same mismatch runs through the other themes' pad composables. I want these buttons to compile and render with rounded corners of the intended size again, so the remote screens can be built and used.

In `FourthVolChPads`, the `cornerRadius` value in scope is passed straight into the button composables as `cornerRadius = cornerRadius`. This happens for the "Vol" and "Ch" rockers and for the four centre buttons that fire `centerTopLeft`, `centerMidLeft`, `centerTopRight` and `centerMidRight`. Those buttons take their other sizes as `Dp`, for example the positional `3.dp, 3.dp, 4.dp` shadow values, so `cornerRadius` is probably a `Dp` parameter too. The value here is a bare number, which causes a type mismatch at each of the six call sites.

I will convert at the call site with `cornerRadius.dp` and leave the source value and the button signatures alone. Changing the declared type of `cornerRadius` to `Dp` would also work. So would an overload that accepts numbers. Either one would spread into whatever else reads that value, and I have not checked every other use yet. Converting where the value is consumed keeps the numeric meaning unchanged. `.dp` works whether the number is an `Int` or a `Float`, so the exact numeric type does not matter.

The same edit is needed in the sibling pads. `FifthVolChPads`, `ThirdVolChPadsContent` and `SecondVolChPadsKt1` all pass `cornerRadius = cornerRadius` in the same way. A few call sites nearby have a different fault: a named argument repeated or misnamed. In `fourthThemeScreenConstraintLayoutContent`, `blur = 50.dp` should be `cornerRadius = 50.dp`. In `SeventhPrevNextPads`, `cornerRadius` appears twice. I will sort those out alongside this, and other pad files probably need the same sweep. The main check is that the module compiles. After that, a screenshot check on the fourth theme should confirm that the corner rounding looks as intended at the given radius.